When the account call in the forgot-password screen comes back with an error status, the app still treats it as a login. It reads a missing user, marks the session logged in, and may crash. A late reply after the screen has closed can also crash the app. Error responses should show the registration error, and late replies should be ignored.

Right now `onResponse` in ForgotPasswordFragment assumes success. It takes `response.body()`, sets `setIsLoggedIn(true)`, stores `mStore.getLogo()` and goes on, even for a 4xx or 5xx where the body is null. Retrofit calls `onResponse` for any HTTP reply, not only 2xx, so a server error ends up on the success path. Both callbacks also use `getString` and the dialog without checking that the fragment is still attached. If the user leaves while the request is running, that can throw. I'll return early when `!isAdded()` in both. For a non-successful response I'll route to `onFailure` with an `HttpException` wrapping the response. That keeps the error handling in one place instead of copying the dialog code. The sibling fragments and the splash screen need the same guards.

Inside `onFailure` I'll make the error dialog cancelable. The progress dialog is probably non-cancelable while the request runs, and reusing it would otherwise leave the user stuck. Tests should cover three cases. An error status must leave the logged-in flag unset and show the `error_register` message. A reply after detach must do nothing. A successful reply must still log in as before.